The single use fast lane card's content class doesn't build: it declares a composable lambda type as its supertype, and the Compose compiler rejects that. The card must compile and render as before, with its header, image and description text styled to the theme.

SuflCardContent currently extends `@Composable ColumnScope.() -> Unit` and overrides invoke. The Compose compiler rewrites composable function types with extra composer parameters, so a class can't really implement one, and the build fails. I'll drop the supertype and keep invoke as a plain `@Composable operator fun invoke(scope: ColumnScope)`. Call sites can still write `content(scope)`. Any caller that handed the instance straight to a slot expecting a `ColumnScope.() -> Unit` probably needs wrapping as `{ content(this) }`; I still need to check those. The `when (kind)` branching stays as it is: only 0 gets the header layout, and everything else, negatives included, gets the product card.

The card body uses DescriptionText, which now takes an optional color so it can follow the theme's text colors. Its placeholder and fallback image painters come from SuflImagePainters, where both are null for now. A test should render kind 0, a positive kind and a negative kind, and check which layout each one gets.